The clock-check methods in DemoFive (checkClockShift, checkClockCycle and the one above them) print the wrong message. Each comparison takes its own fresh clock read. So when the second read equals the baseline, a later third read can differ, and "Ok, time still moving forward" is printed instead of "Time stood still!". The message should always reflect one consistent comparison between the baseline and a single later read.

Today each of these methods stores a baseline in time. It then calls System.currentTimeMillis() again inside the less-than test and a third time inside the equality test. The three branches therefore depend on three different samples. If the second read equals time, it fails the less-than test. By the time the equality test runs, the clock may have ticked, so the else branch prints "moving forward" although the samples matched. A backward wall-clock adjustment between the second and third reads could also skew which branch fires. The existing comment even admits that the branches compare different samples.

The fix is to take exactly one later read into a local, later, and test both conditions against it. The three branches then partition the outcomes of a single pair of samples. I'll update the comment in the first method to say that both tests use the one second read. The same pattern appears in the other demo classes and needs the same treatment there. A test should pin down, with a controllable clock, that equal reads print "Time stood still!" and a smaller later read prints the time-travelling line.